The keyboard and scroll zoom controller routes everything through project-local indirection: a custom node base class, key-type and key-code mapping helpers, and failure helpers whose calls are followed by a bare return. This makes it hard to tell which Android keys actually trigger zoom or pan, and whether a broken invariant really stops execution. The controller should be a plain Compose modifier node, and it should read key actions and key codes straight from the Android KeyEvent. Impossible states should stop with an exception instead of relying on helpers. The existing zoom and pan behaviour must stay the same.

Today KeyboardZoomController extends NodeBase and implements KeyEventHandler and PointerListener. In onKeyDown it first asks KeyEventMapper.getKeyType whether the event is a key-down. Then every candidate key is checked with KeyCodes.matches against KeyCodeMapper.toKey(event.getKeyCode()), compared with companion getters whose names, such as getZoomIn_EK5gGoQ, are unclear. ZoomIn and ZoomOut map to zoom steps on their own. Equals and Minus do so only while Ctrl is held. The four direction keys produce a PanDirection. None of this adds behaviour beyond comparing an Android key code with a constant, and the mapping layer hides which constants are involved.

The failure paths have the same problem. In the scroll handler, a non-scroll event that reaches the zoom branch calls StateErrors.fail("Check failed.") and then returns. The when over pan directions that builds the fling velocity calls WhenBranches.fail() in its default branch and then returns. The trailing returns suggest the compiler cannot tell that these helpers never return. Whether they always throw still needs a look. Either way, the reader cannot tell from the call site that execution stops.

I want the class to extend androidx.compose.ui.Modifier.Node directly. The key code should compare event.getAction() with KeyEvent.ACTION_DOWN and compare event.getKeyCode() with KEYCODE_ZOOM_IN, KEYCODE_EQUALS, KEYCODE_ZOOM_OUT, KEYCODE_MINUS and the four KEYCODE_DPAD constants. The direction branch keeps a local key, now an int. The Ctrl condition on Equals and Minus stays exactly as it is. The two failure sites become direct throws: an IllegalStateException with the same "Check failed." message, and kotlin.NoWhenBranchMatchedException for the default branch. I could keep the helpers and only drop the dead returns, but that would still leave behaviour hidden behind names. I could also write a small local mapping table, but that just rebuilds the layer I am removing. Direct comparisons are the shortest form that is obviously correct. This matches the related cleanup elsewhere, where an Analytics.track call is replaced by a direct call to the event tracker.

The edge cases sit in the mapping I am replacing. First, I need to confirm that the old KeyDown key type corresponds to ACTION_DOWN, and in particular how auto-repeat events, which are also ACTION_DOWN, were treated before. Second, KeyCodes.matches may have accepted more than one native code per logical key, for example numpad variants of Equals or Minus, or alternate direction keys. If so, plain equality narrows what triggers a zoom or pan. I will check the mapping and add any extra codes explicitly if they were covered. The scroll-type check still uses PointerEventKind.Companion.getScroll_7fucELk(), and the velocity bit-packing stays untouched.

Changing the superclass means I must confirm that NodeBase added nothing this class relies on, such as lifecycle hooks, coroutine scope access or attach and detach handling. I also need to check that the modifier element constructing this node, and any other NodeBase subclasses, still compile. The KeyEventHandler and PointerListener interfaces should stay as they are. I should also look for other callers of KeyEventMapper, KeyCodeMapper, StateErrors and WhenBranches, in case they become unused.

Tests should cover the key mapping end to end:
- ZOOM_IN and ZOOM_OUT alone produce ZoomStepAction In and Out.
- EQUALS and MINUS produce zoom steps only with Ctrl pressed, and not without it.
- Each DPAD key yields the right pan direction.
- An ACTION_UP event returns false and invokes nothing.

Where practical, a test should also drive the scroll path with a non-scroll event type and assert the IllegalStateException, so the invariant is pinned as a hard failure rather than a silent return.